The show-password toggle in the login-password-by-code screen compares and sets the password field's input type with bare numbers, 129 and 145. A reader cannot tell what these mean without looking them up. Express these values in readable terms, and keep the toggle's behaviour exactly as it is.

When btn_show_password is clicked, the handler checks whether etPwd's input type equals 129. If it does, it switches to 145 and shows the ic_password_show background. Otherwise it sets 129 and shows ic_password_normal. These numbers are TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), which gives 129, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), which gives 145. I'll write them as OR-ed android.text.InputType constants and add that import. I'm not adding a local constant, because the framework names already say what the values mean. SetPayPwdByPasswordFragment gets the same treatment so the two screens stay consistent.

The values are identical, so behaviour shouldn't change. The else branch still sends any other input type back to hidden. If the field ever carries extra flags, the equality check will fail just as it does today, and I'm deliberately leaving that as it is. A test should confirm that the first click makes the field visible with the show icon, and that a second click hides it again with the normal icon.